In ApkActivity, the field that holds the ResultPage shown after APKs are deleted is called `activityState`. The name hides what it is, so back-press handling and other readers are hard to follow. I want the field renamed to say what it holds, with no change in behavior.

ApkActivity keeps a public field of type ResultPage named `activityState`. onBackPressed branches on it. While `deleting` is true, back only shows `pauseLayout`. Otherwise, once the field is non-null, back calls super only when the page's `animating` flag is false. The name suggests a generic state holder, not the result page object, so the comment in onBackPressed and the code tell different stories. Renaming it to `resultPage` matches its type and the comment. I prefer that to adding a wrapper or another comment. This is a rename only, so the null check, the `animating` guard and the order of the `deleting` check all stay exactly as they are.

The field is public, so every place that assigns or reads it has to be updated in the same change. That includes spots elsewhere in this class and probably other classes, such as the ResultPage code or sibling activities that set it. I still need to search the whole project for those. No new test is needed beyond the build compiling. An existing back-press test, if there is one, should keep passing as before: back during deletion shows the pause prompt, and back while the result page is animating is ignored.